The save path for sound pool playlists in ElmeTecRepository is hard to read. The stored row looked up by category is held in a local named findSoundPoolPlayList, which reads like a query or action rather than a result. The repository's log tag sits in a variable called str. Anyone reviewing the overwrite and the first-difference-only update logic has to keep translating these names. I want the local names to say what they hold, so the existing behaviour, already described in the comments, is easier to follow and check. Nothing the method does should change.

Right now the method builds an ElmeTecQuery from categoryId and runs it through K4.c_2.x on the sound pool DAO's database. It keeps the result as an ElmeTecStore in findSoundPoolPlayList. With overwrite set, it inserts elmeTecStore unconditionally and ignores that result. Without overwrite, it reads repository.tag into str. It then either inserts and logs when nothing was found, or logs the found row and updates exactly one differing attribute, checked in the order name, image resource, light image resource. The comments already spell out both quirks: the unused lookup under overwrite, and only one update per save.

The problem is only naming. findSoundPoolPlayList reads like the name of the ElmeTecQuery object, which is actually findPlayList, so the two are easy to confuse. str gives no hint that it is a log tag. I plan to rename them to existingPlayList and tag. Those are local variables inside this method, so nothing outside it refers to them and no other file needs to change. I'm not touching the unclear K4.c_2.x and b6.c_2 calls or the DAO field access. Renaming those would reach beyond this method, and this work is meant to be a readability pass, not a refactor.

I'm also deliberately not "fixing" the behaviour the comments describe. One option would be to skip the lookup when overwrite is true. Another would be to apply every differing attribute in one save. Either would change what gets written, and the task is to make the current logic readable without changing it. I'll keep every condition exactly as it is: the null check, the TextUtils.equals on soundCategoryName, and the two != comparisons against imageResId and lightImageResId. The log messages stay the same too, including "saveElmeTecWithPoolStore: savePlayListStore=" concatenated with categoryName and the playListStore= message that prints the found row.

Since this is a pure rename, existing tests should pass untouched. If I add coverage, it should pin down the behaviour the renames must not disturb. With overwrite true, an insert happens even when a row exists. With overwrite false and no row, there is an insert. With overwrite false and a row differing in both name and image, only the name update is issued on that call. With a row differing only in the light image, the SoundPoolStoreAction uses the third argument 1 rather than 2.